The invoice filters screen no longer builds against the current multi-select list component, which the customer and status filters use. The component now works with untyped items. It no longer takes the option the screen passes to show a "select all" entry. The quotation filters screen has already been adapted. The invoice filters screen needs the same treatment so the app compiles again. Customers and statuses should still be shown by name and wording, pre-checked from the current search request, and passed back to the view model as typed lists.

Today the invoice filters fragment treats mslCustomersFilters and mslStatusFilters as if they were typed. The formatters read `it.name` and `it.getWording(requireContext())` directly. The comparator for customers compares `it1.name == it2.name`. The callbacks hand the selected list straight to `onCustomersFiltersSelected` and `onStatusFiltersSelected`. Both `submitList` calls also pass `showSelectAll = true`. The component's element type now appears to be untyped, the way the quotation screen treats it. Under that reading none of those member accesses resolve, the callback lists are the wrong type for the view model, and the extra named argument is rejected.

I follow the pattern the quotation filters already use. The formatters and the customer comparator cast each item to `CustomerList` or `InvoiceFilterStatus`. The callbacks narrow with `filterIsInstance`, which also keeps null as null through the safe call. The alternative would be to make the component generic again. That would reach beyond this screen and undo work already done elsewhere, so I stay local. The casts carry an assumption: every item in the list really is of that type. That holds as long as `customersFilters` and `statusFilters` in the view state keep those types. A stray type would throw in the formatter, while `filterIsInstance` in the callback would quietly drop it. The status comparator uses plain equality and needs no cast.

Dropping `showSelectAll = true` is forced by the new signature. I still need to check whether the component now always shows a select-all row or never does, because that is a visible behaviour point for the invoice screen. The arguments stay positional, so I also need to confirm that the second parameter is still the pre-checked selection and that the comparator is still the trailing lambda. The quotation screen names that parameter `selectedItems`, which suggests it is. Separately, `handleNavigationEvent` changes from an expression body typed `Unit = when` to a block body that wraps the `when`. The `when` then acts as a statement, and the branch results no longer have to line up as a Unit expression. The close-screen guard and the reveal animation are unchanged.

A test should open the screen with a search request that already has some customers and statuses. It should check that those rows appear checked, with the customer names and status wordings as labels. Changing the selection should reach the view model as correctly typed lists, and a null selection should arrive as null. Closing twice should still dismiss the modal only once.